When a translation is cancelled while the offline language model is still downloading, the app shows "The offline language model is not installed. Connect to Wi-Fi and try again." That is wrong. Cancelling should just stop the work quietly and not report a missing model or connectivity problem.

Right now the model check wraps `client.downloadModelIfNeeded(conditions).await()` in `runCatching`. Any throwable it gets back is rethrown as an `IllegalStateException` with the Wi-Fi message. `runCatching` also catches `CancellationException`. So when the enclosing coroutine is cancelled mid-await, the cancellation gets turned into an ordinary failure. Callers then see an error instead of a cancellation, and structured concurrency no longer sees the coroutine as cancelled.

The smallest fix is to keep the `runCatching` and, in the error branch, rethrow the error unchanged when it is a `CancellationException`. Every other error still gets wrapped with the install message. That means importing `kotlin.coroutines.cancellation.CancellationException`. I could replace `runCatching` with an explicit try/catch, but it would add more churn for the same result.

A test should cancel the coroutine while the download is suspended and check two things. It should end with a `CancellationException`, not an `IllegalStateException`. A real download failure should still produce the Wi-Fi message. Other `runCatching` uses around suspend calls in this file probably need the same check.